The 3DS fragments (challenge, identify and their checkout variants) no longer line up with the view models they observe. The names used to subscribe to progress, success and error results differ from fragment to fragment. Some fragments still rely on the deprecated way of getting the hosting activity, and some still use an older constants class for 3DS progress. ChallengeFragment needs to compile and behave as before against the view model's current API. It should start the 3DS2 component on NOT_STARTED, show and hide the indicator, and forward results to its listener, so the whole 3DS flow stays consistent and buildable.

ChallengeFragment currently creates its ChallengeViewModel through ViewModelProviders and calls initialize() before setting the challenge detail. It observes getThreeDSProgress(), getCardResult() and getError() with viewLifecycleOwner. On NOT_STARTED it sets up the 3DS2 component. On RUNNING it shows an activity indicator using getLifecycleActivity(). Component output passes through isValidActionData and submitActionData. The view model side is being aligned with the other 3DS view models, so these calls need to follow it.

The other fragments show the shared shape: the identify and checkout fragments are moving to getProgressState(), getOnSuccessResult() and getOnErrorResult(), and to requireActivity() in place of getLifecycleActivity()/lifecycleActivity. So I rename the three observed streams to match, call init(), and use isValidChallengeResult and sendChallengeDetailsToServer for the component callback. I could keep the old names as aliases on the view model, but that leaves two names for one stream. The goal is one vocabulary across every 3DS fragment. requireActivity() also throws clearly if the fragment is detached, whereas the old accessor probably hands back null into startActivityIndicator and handleAction.

The order of setup matters and must not change. The progress observer is registered in onActivityCreated, and setupChallengeComponent runs only on NOT_STARTED, so viewLifecycleOwner exists when the component observers attach. Everything stays bound to viewLifecycleOwner, so a recreated view resubscribes without stacking observers. threeDSResultListener is still force-unwrapped. That is fine only while callbacks stop with the view, which the viewLifecycleOwner binding already ensures before onDetach. The null-check comment in onCreate about newInstance still holds.

The ChallengeViewModel itself, and the view models for the checkout fragments, still need a look. They must actually expose the new names with matching types, and PaymentConstants.ThreeDSProgress must replace AppCoreConstants.ThreeDSProgress wherever it appears. A test should check three things. A NOT_STARTED emission calls handleAction once with the challenge action. RUNNING and COMPLETED start and stop the indicator. Success and error emissions reach the listener's onSuccessResult and onErrorResult exactly once, even after the view is recreated.